The app's confirm and option dialogs are built on several separate in-house dialog packages (AppDialog, SelectionDialog, OptionDialog), and each has its own API. We want every such dialog on the same Material Dialogs library, so they look and behave alike and the codebase has a single dialog dependency.

DeleteConfirmHandler runs when the user confirms deleting an almanac entry. Today it implements AppDialog.ButtonCallback, and its onClick takes an AppDialog and a DialogButton. DeleteClickHandler is the class that builds that confirm dialog, and it is moving to MaterialDialog.Builder. Once it does, the positive-button callback it passes has to be a MaterialDialog.SingleButtonCallback. So I switch the interface and the onClick signature to MaterialDialog and DialogAction. I leave the body as it is: show progressFrame, call disableEvents, and fire ApiRequest.deleteActivity with the position captured at tap time. I don't wrap the new callback around the old one, because the goal is to drop the old dialog packages completely.

The same conversion is happening in OnlineExamWebview and StudentUpdatesFragment, where list callbacks become MaterialDialog.ListCallback with onSelection. I still need to check the rest of the project for leftover uses of the dialog and dialogs packages and confirm that the Material Dialogs dependency is declared. A test should confirm that tapping the positive button still shows the row's progress, disables events and issues the delete for the same position.